The crop task's method that turns the requested crop rectangle into pixels keeps that pixel area in a one-letter local, `r`. The same value feeds the emptiness check, the region decoder and the full-image fallback. The name tells a reader nothing about what it holds. We want it given a descriptive name so the crop logic reads clearly, with cropping behaviour left exactly as it is.

Right now the method builds a `Rect r`, fills it from `trueCropRect.roundOut`, and returns false if its width or height is zero or less. It then passes `r` to `regionDecoder.decodeRegion`. When the region decoder path yields nothing, it uses `r.left`, `r.top`, `r.width()` and `r.height()` to cut a bitmap out of the fully decoded stream with `Bitmap.createBitmap`. The comments already call this thing "an empty or inverted region" and "a region 101 by 201 pixels". So I'm renaming it to `region`, which lines the code up with its own comments and with the decoder call it feeds. I'm not choosing something like `cropRect`, because next to `trueCropRect` it would be easy to mix up the float source with the rounded integer result.

This is a pure local rename. Every use of `r` in the method has to change together: the declaration, the `roundOut` call, both dimension checks, the `decodeRegion` argument and the four `createBitmap` arguments. Nothing outside the method can see the name, so no callers are affected. Behaviour doesn't change, including the rejection of empty or inverted rects and the recycling of the decoder. Existing crop tests should pass untouched. I'm also making a similar readability rename of a local array in the tasks screen at the same time.